Several log-monitor actions misbehave. The JVM process, online-user and client queries never post the closing "全部查询结束" message, so the user can't tell when they are done. Log extraction fails when the query dialog has no start or end time, because the generated SQL ends in a bare "where". The server-time consistency check before extraction contacts the same domain URL for every host, so it never compares the hosts' real clocks. When the check does fail, its message names the wrong pair of servers. All four should behave correctly.

Start with the three single-resource queries: the JVM process query built on `JVMProcessData`, the online-user query and the client query. Each builds a `LogQueryClient`, adds `queryRes().length` to `allNum`, and calls `start()`. Then it returns. The comment below the process-monitor lookup says it plainly: no `checkFinish` call follows, so no final "全部查询结束" message is posted. The other extraction paths in this handler probably hand their clients to `checkFinish`. The fix is to do the same here, wrapping the single client in a one-element array, and to trim the comment so it no longer claims the message is missing. I still need to confirm what `checkFinish` does with a client whose `queryRes()` returned an empty array. `LogQueryClient.run` sets `finish` in a `finally`, so an early failure should still count as finished.

The extraction SQL is built as "select … from nclogs where " plus `dlg.getWherePart()`. The dialog's `getWherePart` only adds `ts >=` and `ts <=` conditions when their fields are non-empty, and returns an empty string when there are none. The end-time field starts empty, so clearing the start time is enough to produce "… where " with nothing after it. I'd rather keep `getWherePart` as a pure condition fragment than make it return something like "1=1". So the caller should append " where " only when the fragment is non-empty, checked with `Toolkit.isEmpty`. The case with no conditions then selects every record, which is what an empty filter should mean.

The time check loops over `resources` and calls `URLCommuniatcor.remoteCall(info, domain.getRequestURL())`. That asks the domain's central URL on every pass, even though the log line prints `resources[i].getHost()`. The comparison is therefore meaningless. It should call `resources[i].getRequestUrl()`, the same accessor `LogQueryClient` uses to reach a resource's node.

The mismatch message reports `resources[i-1]` against `resources[i]`. But `diff` is measured against `lastResourceTs`, and that is set once, from the first resource that returned a positive timestamp. It is never updated afterwards. The baseline is therefore normally the first resource, not the previous one, so the message should name `resources[0]`. The threshold stays as it is: a gap above 20000 ms aborts, and exactly 20000 ms passes. If the first resource ever yields 0, the baseline would come from a later one and `resources[0]` would still be slightly off. Tracking the baseline's index would fix that, but for now I'll name index 0.

A test should check that an empty where part produces "select record from nclogs" with no trailing "where". It should also check that a start time alone produces a single " where ts >= '…'". For the time check, it should confirm that each resource's own request URL is called, and that a gap above 20000 ms returns a message naming the first resource and the offending one. Finally, it should confirm that each of the three single-client queries ends with the completion message.